The VLC-backed player exposes its playback controls under odd names with a trailing "2" (play2, pause2, stop2, release2, isPlaying2). These are confusing next to the standard media-player methods. The controls should use the plain names so callers read naturally and consistently.

MediaPlayerWrapper switches on a player type. In the native branch it calls mediaPlayer.pause, reset, start and so on. In the VLC branch it calls the delegate's play2, pause2, stop2, release2 and isPlaying2. Nothing about those methods needs the suffix. play2 just logs and calls libVlc.play, and pause2 just logs and calls libVlc.pause. The suffix is unclear and makes the wrapper look as if it is calling special variants. I will rename the five methods in VlcPlayer to play, pause, stop, release and isPlaying. Keeping the old names alongside aliases would only preserve the confusion.

The renames have to land together with the call sites in the wrapper's pause, reset, isPlaying, stop, release and start paths. The comments in VlcPlayer and VlcEventHandler that mention stop2 and release2 also need updating so they point at the new names. I should check that the new names don't clash with anything in IVideoPlayer or SurfaceHolder.Callback. Other callers of the old names elsewhere in the project still need a look. A test should confirm that each wrapper method in the VLC branch reaches the matching delegate method, and that stop still leaves libVlc null.